The cache entries of a track's context menu (preload, download, cancel download, play, pause, stop, reset position, delete cached file) are built by hand in several audio screens. The copies differ only in form and can drift apart. They should be defined once, so every screen offers the same entries with the same groups.

In Audio520461, when the selected item is downloadable, onCreateContextMenu builds two parallel arrays. One holds the group ids 11, 12, 13, 14, 16, 17, 18 and 19, and the other the matching string resources. It then loops to add each entry under trackIndex. Audio520512 and Audio520233 write the same eight menu.add calls out literally. Audio520227 uses named group constants, which are probably the same numbers, though I should confirm that. Group 15 is skipped in every copy, and the ordering of groups to titles has to stay exactly as it is, because the item-selected handlers probably dispatch on these group ids.

I'll put one static helper next to the existing context-menu callback interface in PlaylistAdapter, since the rows that raise these menus come from that adapter. Each screen then calls it with its own position. The isDownloadable guard and the null check stay in each caller. A test should add the entries to a menu and pin down the eight group ids, their titles and the item id passed in.